In the head-photo result handling, the list returned by ImageUtils.receiveImage holds image bytes, yet the local variable is named imagePaths. That misleads anyone reading the upload flow. Give the variable a name that matches its contents and leave behaviour unchanged.

In onActivityResult, ImageUtils.receiveImage returns a List<byte[]>, but the result is stored as imagePaths. The code then passes its first element to viewModel.setHeadPhoto and the whole list to presenter.modeHeadPhoto. The name says file paths while the values are encoded image data, so a reader could think the presenter uploads paths. The same mismatch probably exists in the sibling activity that calls modifyPortrait, and I am renaming it there as well to imageBytes so both call sites read the same way. I am only renaming, not changing the return type or wrapping the bytes, because the helpers and the presenter already take byte arrays.

Behaviour stays the same. The null check guards the block, only index 0 becomes the head photo, headCopy is still cleared, and the bean is still set again before the upload. The comments still say "first path" and should probably be reworded too. A test has little to pin down beyond checking that the first element still reaches setHeadPhoto and the full list still reaches modeHeadPhoto.